The widget module converts dp margins and sizes through an utility class and method whose names, ii1iI1l1II_2 and I11i1l1l1ii, say nothing about what they do. Readers can't tell these calls are dp-to-pixel conversions. The code should use the library's clearly named size-conversion helper so layout math reads plainly across the module.

In this view holder, each generated child view is placed below the previous one in a ConstraintLayout. Its top margin comes from ii1iI1l1II_2.I11i1l1l1ii(16f), imported from the blankj utilcode package. Every call site treats that call as a float-dp-to-int-pixel conversion. Other holders call .toFloat() on the result for a corner radius, and subtract it from integer widths before dividing, so it returns an Int. The library's SizeUtils.dp2px has that same shape. I'll switch the import and the call to SizeUtils.dp2px(16f). Keeping an alias or a local wrapper would keep the unclear name alive, so I won't.

The same rename has to happen everywhere the old name is used: the to-do, members, zixun holders, BitmapRenderer, and probably more. Otherwise compilation fails once the old class is gone. Nothing else in the layout logic changes. A test should check that the top margin still equals the 16dp pixel value at a known density.